When the payment status check cannot reach the server, or the server returns an empty or malformed reply, the payment screen gets stuck on the interim status. Pressing back keeps showing the cancel instruction instead of closing. Launching a gateway with no network should also let back close the screen. Any of these failures should end the flow with the error status, so the user is never trapped on the screen.

In `PaymentManager`'s `paymentLauncher` callback, the interim `internal_error_status` is set, and then a status request is queued through `StatusClient`. `onResponse` calls `Looper.prepare()` and, on a parsed reply, `Looper.loop()`, which never returns. `onFailure` also prepares a Looper so a toast can be shown from the OkHttp thread. Replies of "null", "" or "[]", or ones that are not JSON, change nothing on screen and leave `isCompleted` false. Back then only repeats the cancel instruction. Because every callback holds its thread for good, `StatusClient` had to lift the dispatcher limits to `Integer.MAX_VALUE`. I could keep patching around the Looper, but that leaks a thread per check. Instead I'll do the UI work on the main thread and `return` after the success path. Every no-result or unparseable reply will fall through to `onFailure(call, new IOException(...))`, so one path ends the flow as a failure. With no thread held, the unlimited dispatcher setup in `StatusClient` goes, along with its comment. The `android.os.Looper` import also goes, and the stale comments are updated.

The test should stop the stub server, deliver `RESULT_OK` to the chooser, and wait for `isCompleted`. It should then assert the status reads `R.string.error` and that back finishes the activity. It should also clear the active network and launch the payumoney, mrobo and tezupi gateways, checking that back finishes each one. The offline launch path probably needs its own look to confirm it ends the flow the same way.